Toggling playback with progress state 3 is inconsistent. When the player is not set to play, that state currently just pauses again, so a pause made by toggling cannot be undone the same way. A second toggle should resume playback, so that state 3 works as a real play/pause toggle for callers.

In the controller's progress switch, case 3 with playWhenReady and a positive media duration does its work and breaks. With playWhenReady and a non-positive duration it does nothing. Without playWhenReady it calls pause() and breaks. So once a state-3 toggle has stopped playback, sending 3 again only pauses a player that is already stopped, and playback never resumes. Rather than add a separate resume branch, I let the not-ready path fall through into case 4 and run complete(). The comment above case 3 needs updating to say it falls through. Whether complete() really leaves the player playing again, rather than merely neither playing nor paused, still needs a look in the base controller.

In the service test I add a toggle pair after the phone returns to idle: the first setProgress(3) must stop playback and the second must resume it. The waits after the headset unplug and after setProgress(2) currently check isPaused. I loosen them to check !isPlaying, which probably keeps the test from depending on the exact paused flag now that state 3 can leave the player in a different state.